When a user copies a song, or edits a system song and gets a private copy, the copy's text is replaced with the notes stored in the song's edit data. A copy should keep the song's own text, and the edit data should carry over unchanged.

There are two copy paths in SongRepository, and both treat the edit data as if it held song text. In the first, a song is duplicated as a new song: refGuid takes the old guid, the guid is cleared, and if copy.sed.hasNotes the copy's text is overwritten with copy.sed.notes. In the second, a song gets a fresh Guid, isSystem is set false and modifiedTime is reset. There, if sed.hasNotes, the notes become copy.text and sed.clearNotes() is called before copy.sed.mergeFrom(sed). The notes are not song text, so this swaps the real text for them. In the second path it also strips the notes from the edit data that gets merged into the copy.

I'll drop both blocks, so the copy keeps its own text and the edit data merges whole. In the second path I'll leave a short comment that the copy keeps the song's own text. I'm not moving the notes somewhere else, because they belong in the edit data. Other code that reads hasNotes or notes as text probably needs a check too. A test should copy a song that has notes and check that the copy's text equals the original's and that the copy's sed still holds the notes.